When the invite/share screen is opened from either manage-permission entry (manager permission or manage-host permission), it does not read the chosen template's share level, so it may not recognise a peer or admin template. It should behave like the normal entry, where the template's own share level decides. The device-permission list's share-all switch row also needs a state to read.

In `InviteSiteViewmodel`, both `templateIsPeer` and `templateIsAdmin` switch on `shareFromType`. Only `ShareFromType.Normal` compares `templateModel?.shareLevel` against `ShareLevel.NORMAL` or `ShareLevel.ADMIN`. `ShareFromType.CustomerAdd` has its own branch. `ManagerPermission` and `ManageHostPermission` are not in the Normal branch, so whatever handles them, the template's share level plays no part. Neither entry is a customer-add flow, so the CustomerAdd logic does not fit them. The fix is to list both alongside `Normal` in each `when`, with a short comment saying why. Writing separate branches that repeat the Normal comparison would only add copies that could drift apart. A null `templateModel` still gives false, as it does for Normal.

`PermissionConfigDeviceListAdapter` reads a share-all flag from this viewmodel, so I add `userShareSelected` as a `MutableLiveData` that starts at false. False hides that switch row, and nothing sets it yet, so the row stays hidden. I should check what else reads this flag and how the two entry types reach the screen. A test should set each of the two manage-permission types with templates at NORMAL and ADMIN levels, and with a null template. It should check that the peer/admin results match the Normal case, and that CustomerAdd behaves as it did before.